In PrimeMembershipTest, the check that nothing is shown when the cart has no membership waits a full minute. Nothing is ever emitted in that case, so the wait always runs out. The test should keep checking the same thing but finish much sooner.

The local helper `show(isMonthly)` calls `presenter.onShow`, then loops until `shown` grows or 60 seconds pass, idling the main looper each time round. For the usual cases that is fine, because a model shows up and the loop exits early. The first call, though, comes with no membership in the cart, and there the expected result is that nothing is emitted. The loop therefore always spins until the full 60 seconds run out before `assertTrue` checks that `shown` is empty. Each run of the test pays that minute.

I'll give `show` a timeout parameter that defaults to 60 seconds, so every later call that expects a model keeps its generous wait. Only the empty-cart call gets 5 seconds, which should still be enough time for a stray emission to show up. I'm keeping the negative check instead of dropping the wait, so the test still catches a presenter that emits wrongly. The rest of the test stays as it is.